The same "hide the image, show the initials text" helper is reached under several different names across screens (showInitials, bindText, setTextAndShow, setInitials, plus an extension form). Callers should reach this one behaviour through a single consistent name, so it is easy to find and maintain.

In NicknameStateHandler, when there is no profile image (or the image value falls into the else branch), I hide profileImage and call SharedHelpers.showInitials with the initials view as the target and again as the two trailing view arguments. Other screens do the same job through SharedHelpers.bindText, setTextAndShow and setInitials, or an extension called on the view. The behaviour is probably the same everywhere, but the scattered names hide that. The clean fix is to route every caller through one helper on SharedHelpers, bindTextViews, taking the target view first, then the text, then the two views. I prefer this explicit call over the extension form so that every caller reads alike.

The argument order must stay exactly as it is: the view, then the initials, then the view twice. Both fallback branches in this handler need the update. The callers in other files (bottom sheet, recent contacts, profile card, account info, profile information) need the same rename, and the ones that called the extension change their imports from the extension to SharedHelpers. I should still check that the old names have no callers left. A test should check that when there is no image URL, profileImage is hidden and profileInitials shows the initials.